When a forced push-token refresh is pending and deleting the Firebase instance ID throws an IOException, forceRefreshIfNeeded still reports that registration should be skipped. No new token arrives after that, so the device never registers. If the delete fails, registration should go ahead with the current token.

Right now forceRefreshIfNeeded returns false every time it tries a forced refresh. That happens when isForceRegister is set, forcedToken is null or matches the refreshed token, and refreshCount is below maxForceRefreshes. Returning false is correct when deleteInstanceId succeeds, because a fresh token should come back through the refresh callback. But if deleteInstanceId throws IOException, the catch only prints the stack trace and the method still returns false. Firebase was never reset, so no new token comes, and the caller skips registration with nothing to retry it.

I'll track whether the delete-and-get sequence completed, setting the flag only after both calls and the isForceRegister assignment, and return its negation. I'll keep incrementing refreshCount on failure so the cap still bounds repeated attempts. I'll also update the doc comment. Callers probably need a look to confirm that a true result here leads to a normal registration. A test should mock deleteInstanceId to throw and expect true, and on success expect false, with refreshCount incremented in both cases.